The scripting entry points carry names that hide what they do. The interface that script runners implement is called Settings, and its methods are getValue and setValue. The bridge in AppState is called store, and it offers setFlagDirect and setFlagReverse. In fact these calls execute page scripts and load page programs. Anyone reading a callback such as a menu selection or a scroll change is misled into thinking a flag is being stored. The names across the runners, the bridge and all their callers should describe running and loading scripts, with no change in behaviour.

Today ScriptRunner.getValue(script, b) is the script executor. It walks the script and dispatches property reads, events and method calls through AppState.store.getProperty, sendEvent and invokeMethod. setValue resets the running flag and then calls getValue(s, false), so it is really "load a program". ScriptRunner3 and ScriptOutput follow the same pattern, and ScriptOutput.getValue even carries a doc comment about running an event script. The bridge's setFlagDirect forwards to getValue, and setFlagReverse forwards to setValue. Every call site (Phone, Clickable, ExpandableMenu, RMS, BlackBerryMenus) calls setFlagDirect with a script string. The names look like a settings store and hide the execution. Adding clearer wrappers alongside the old names would leave two vocabularies in place. Renaming everything consistently is cleaner: run/load on Settings and its implementors, and runScript/loadProgram plus a runner field on ScriptBridge. I am also renaming the AppState field to scriptBridge.

This is a pure rename, so the risk lies in missed references rather than in logic. I have to update the Settings interface, both runners, ScriptOutput, the super.getValue call in ScriptRunner3, ScriptBridge and its doc comments, and the Browser and ScriptMe wiring that assign the bridge and its runner. I also need AppState's reset path and every setFlagDirect caller. I still need to check any remaining users of setFlagReverse and of the store field in the other files. A compile of the whole project catches stragglers. An existing script-driven test, such as one going through Phone.run and Phone.get, should keep passing unchanged. That shows that runScript reaches ScriptRunner.run and that property lookups still resolve.